The item food detail screen's save path refers to the JSON library and the network callbacks through short, unclear names (a Gson-like class `e` with a method `a`, listener types `p.b_2` and `p.a_2`, an error type `u`). These probably don't match the libraries' public API. That makes the code hard to read and to build. It should use the standard Gson and Volley names, and the save behaviour should stay exactly as it is.

Today the save turns `item1` into a JSON body with `gson.a(item1)` and passes it to `itemService.updateData`. The success callback is `a(RestUpdatedItem)`. For the row whose posId matches and whose status is 1, it copies the values back, serializes the item again, sets result 1 with an "item" extra, and finishes the activity. Other rows only hide the dialog, and an empty list leaves the dialog showing. The error callback `a(u)` dismisses the dialog and shows `R.string.error_network`. That logic is fine. The problem is the names it goes through: `com.google.a.e`, `com.android.volley.p.b_2`/`a_2` and `u` are unclear, and they probably don't match the Gson and Volley types the project compiles against.

I will use the public names instead: `com.google.gson.Gson` with `toJson`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I won't keep the short names behind a local wrapper. That would only hide the mismatch, while the public types read clearly and fit how other code in the project talks to Volley. The callbacks and their branches stay as they are. `itemService.updateData` probably has to accept these listener types, and I still need to check that. A test should pin down three things: the request body equals Gson's output for `item1`, a matching row with status 1 returns result 1 with the item JSON, and an error dismisses the dialog and shows the toast.